When the player finishes an idiom-guessing level in the XczcyJob screen and the pass dialog is showing, leaving the app and coming back should leave that same dialog in place. The pass dialog must not be replaced or dismissed, even after a long wait. The same holds for the other game screens. A player who steps away should still be able to continue to the next level.

Right now the XczcyJob test checks that the pass dialog appears and that tapping its rightImage moves the level on to "第(stored+1)关". Nothing covers the player pausing the app while that dialog is up. A level timer or a resume handler could then fire and open a fail dialog over the pass dialog, or stack another dialog on top. The sibling tests for Zcbz, Guess and Ktccy get the same check, so the fix in the activities probably has to stop the countdown once the level is passed and avoid re-triggering on resume. That code still needs a look.

For the test, I use the shared AppRun.leaveAndReturn helper. It drives the last-opened controller through pause, stop, restart and resume, which is more realistic than poking lifecycle methods directly. After that I idle the main looper for 61 seconds, past the point where the 61_000 ms idle elsewhere in the suite leads to a fail dialog. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the original pass dialog, before clicking rightImage as before.